Compose restart and content lambdas such as ScreenBodyLambda currently extend project-local base classes, ArityLambda in some places and LambdaBase in others. They should all share Kotlin's standard lambda base class, so arity and runtime behaviour match what Kotlin callers and the runtime expect. Keeping two in-house copies of that base invites drift.

ScreenBodyLambda replays a styled text call with its captured arguments (such as $label, $enabled and $endIndex) when the composer invokes it again with a composer and an int. It implements Function2 but extends lambdas.ArityLambda. Sibling classes do the same, for example J_2, TitleContent, SizeFunction, GroupedLambda, SecurityNavigator and the route-content classes. Others, such as PinKeypadLambda, PinSettingsLambda and PermissionSwitchContent, extend lambdas.LambdaBase instead. Two local bases doing the same job is the underlying problem. I'm switching every one of them to kotlin.jvm.internal.Lambda<Object> rather than merging everything into one of the local bases, because the standard class already carries arity and is what the Kotlin runtime recognises.

Lambda takes the arity as a constructor argument. I still need to check that each constructor's super call passes a value matching its FunctionN interface, which for ScreenBodyLambda is 2. The invoke bodies stay as they are. Once nothing refers to ArityLambda or LambdaBase, they can probably be deleted. A test should assert getArity() against the implemented interface for a few of these classes.